The Continue widget never picks up the continue-watching list from the home screen. The effect that should merge those entries into the widget's snapshot is written against types and fields that do not match what the home screen hands it, or what the widget updater exposes. The widget should show the three most recent distinct releases with their progress, total duration and movie flag. When an entry has no preview image it should fall back to the release poster sized for 480 px. A card the user just changed on this device should keep its local version and not be overwritten straight away by the server's list.

Kind 2 of EffectAdapter receives the home screen's continue-watching entries and the current Snapshot. It reads the session's NetworkStatus, drops entries whose id it has already seen, takes the first three, and maps each one to a widget card. It then puts cards with recent local changes ahead of the fresh ones. The trouble is the vocabulary. It casts entries to BackStackEntry, reads a TitleInfo through entry.title, builds ContinueItem cards and asks widgetUpdater for repository. None of these match the HistoryEntry, ReleaseCard and ContinueEntry that actually flow through here. The updater also has no local-change map for this code to read.

So the merge gets rewritten against the real model. A HistoryEntry carries its ReleaseCard as release, and the card's id and title give the widget card's id and name. Release kind Movie decides isMovie. Progress and duration come from positionSeconds and durationSeconds. The image is previewUrl, or getPosterUrl(480) on the release when that is null. The three remaining constructor slots take episodeId, episodePosition and voiceoverId in that order. The local names position, season and episode don't really describe those values, and it is unclear to me that they line up. I match ContinueEntry's constructor order and leave renaming the locals for later. The kept/fresh split compares ContinueEntry.releaseId against the keys of localChanges.

I keep all of this inside the effect and don't move it into the updater. The updater gains just what the Java caller needs. It gets a session holder so the code can still read repository.session.status, and a HashMap from release id to elapsedRealtime for local changes. It also gets a launchRefresh overload that takes a snapshot transform and applies it under the mutex. That keeps the Java side's shape intact: it hands over a function from Snapshot to Snapshot or null. On the ActionDispatcher side, kind 21 records releaseId with the current elapsedRealtime whenever a change comes from this device, removals included. Without that, the map stays empty and the server list would immediately overwrite a card the user just edited.

A few edge cases need care. Duplicate release ids keep only the first occurrence, so order decides which one survives. A null positionSeconds becomes 0. A durationSeconds that is null or not greater than zero becomes null, not 0. A missing preview must fall back to the poster, not leave the card without an image. Kept cards come from the current snapshot, and fresh cards are only those whose releaseId is not in the local-change set, so a release never appears twice. The map is meant to be read and written under the updater's mutex. I still need to check that expired entries are dropped after the minute the updater documents, and how the NetworkStatus check treats a session that is signed out or being restored.

A test should feed a history with duplicate releases and more than three distinct ones, and assert that exactly three cards come out in order. One entry should have a null preview, to pin the poster-480 fallback, and another a zero duration, to check that total becomes null. Then seed localChanges with one release id and check that its card from the current snapshot is kept ahead of the fresh ones while the server's version of it is dropped.